The overview code is hard to read and maintain. The shared base class for overview panels and its members have meaningless names such as id1162298492, id1162298492_2, id_2 and id(), and so do the placeholder helpers and the table builder's fill method. A reader of the stats table panel cannot tell which field is the host pane, which holds the project, or which call builds the request without opening other classes. Give these pieces descriptive names across the overview panels and the code that uses them. Behaviour must stay exactly the same.

The stats table panel extends a base class named id1162298492. In its constructor it adds its table to the inherited container id_2. When loading starts, it stores the project in id1162298492_2, puts a loading placeholder from Placeholders.id1162298492 into child slot 0, and passes the result of id() to the project manager as cancellable work. showStats then moves onto the FX thread with Platform.runLater, calls tableBuilder.id1162298492(stats, id1162298492_2) and swaps the table back into slot 0. configureTable binds the container's min and pref height to a height of 18 rows of 24 px plus 2. None of this is wrong. It is simply unreadable, and the same opaque names are repeated in OverviewChartView and ChoroplethVis.

I rename in place and do not restructure. The base becomes BaseOverviewChart, the container becomes pane, the stored project becomes projectData, and the request factory becomes buildRequest. The placeholder helpers split by what they produce: spinnerPlaceholder takes a message and returns a spinner, and placeholderBox takes a message, an alignment and a style class. The table builder's method becomes populate. Adding wrappers that keep the old names would leave the confusion in place, and there are few callers, so a straight rename is cleaner.

Every subclass and caller has to move in the same step, or the build breaks. That covers OverviewChartView (its field, request and placeholder calls), ChoroplethVis's placeholder and request-builder calls, and OverviewTab, which constructs this panel and asks it for its node. Because the placeholder helpers are overloaded today, I need to map each call to the right new name by its arguments. The slot-0 swap, the order of storing the project before the request, and the Platform.runLater hop must stay as they are. The existing tests should pass unchanged. A focused test should check that after showStats the table is back at index 0 and the pane's height is bound to 434.